While the user is already in a call, another person who rings them gets no clear answer. They should be told once that the user is busy, and the user's call must carry on as before. After the call, the user's chat with that caller should show a summary of the missed voice call, so the user can see who tried to reach them.

Today the call test covers a single call. Omar's video call is answered, the user switches it to voice, and the user hangs up. Omar's chat then gets a summary marked `is_video_call`, and the conversation ends up with one finished report. Nothing covers a second invitation arriving during that call. I suspect the incoming-call path treats Lina's voice invite like any other call. It may ring or open a call screen over the live one, or it may reply nothing, or it may reply more than once when the invite is delivered again. I need to confirm which in the call-handling code.

My plan is to check for an active call before any ringing or UI happens. If there is one, the app sends the busy reply straight back on the caller's channel and writes a voice-call summary into that caller's conversation, without touching the ongoing call. Routing the invite into the normal incoming flow and rejecting it from the screen would risk the second call replacing the first. The reply must go out only once per invitation. The first call's switch to voice, its hang-up, Omar's summary and the single report must all stay the same.

The test pins this down. Lina calls by voice mid-call and awaits the busy reply. After the call she has received exactly one command, "2,1". Her chat's last message carries `is_voice_call`, and Omar's report count is still 1.